Notifications loaded from the local box database lose their action code, link and image. The loader reads the "typeid", "link" and "appimg" columns and then drops the values, so an item that opens on the detail screen has no way to know which screen its action button should open, which link it points to, or which image to show. Items read back from the database should keep these three values, so the detail screen can show the image and route the action correctly.

In BoxDatabaseHelper, the loop over the cursor builds a NotificationItem from each row. It sets id, the titles, subtitles, details and the read and favorite flags. For "type", "typeid", "version", "appimg", "link" and "expirydate" it calls getString and ignores the result. The comment above that block says as much. NotificationItem has no field to hold an action code, a link or an image, so the values have nowhere to go. The detail activity switches on an action number to choose a target screen (case 7 opens the counter) and loads an image when it has one. For database-backed items, both of these inputs are missing.

I am adding three String fields to NotificationItem: actionType, linkUrl and imageUrl. The loader will assign "typeid", "link" and "appimg" to them. I am keeping them as strings, because the cursor hands back strings and the other fields on the item are strings too. The consumer can parse the numeric code where it switches on it. "type", "version" and "expirydate" stay as discarded reads, and I am rewriting the comment to say which values are kept. NotificationItem is Serializable and travels in the launching intent, so the new fields should arrive on the detail screen without further work.

Edge cases: any of the three columns can be null or empty. The image branch must hide the card in that case. Parsing actionType must tolerate null or non-numeric text rather than throw. A test should insert a row with known typeid, link and appimg values, load it through this method, and check that the three fields match. It should also check that a row with nulls loads without error.